Opening an EPUB whose spine has no toc attribute, or whose toc attribute names an id that is not in the manifest, currently fails. The kernel looks up the table-of-contents item, gets nothing back, and then dereferences it. Books like this are valid enough to read: the spine still lists every chapter. So a missing table of contents should not stop the book from opening. Such a book should simply open without a table of contents, and its chapters should still be found by href. A regression test should cover this case.

In EpubKernel, once the manifest has been read, the code collects the table of contents. It does this by looking up this.tocId in this.manifest, casting the result to ManifestItem, and at once checking newNCX.href. The tocId comes from the spine's toc attribute. If the spine has no such attribute, or it names an id the manifest lacks, the lookup returns null. Reading href from null then throws, and open fails for a book that is otherwise fine.

The fix I want is the smallest one: treat a missing manifest item the same way as an item with no href. That means adding newNCX != null to the same condition, so the NCX parsing is skipped and the book opens with no table of contents. I'll also leave a short comment above the lookup saying that a spine without a toc attribute, or with an unknown id, leaves the book without a table of contents.

The code suggests a more ambitious option. When the toc id fails, I could search the manifest for an item that looks like an NCX and use that. I'm not doing it. It means guessing from names or media types, and the plain guard already stops the crash while keeping the rule easy to follow. If the fallback turns out to be wanted, it can be added later on top of the guard.

Some edge cases need a look. When the attribute is absent, tocId is probably null. If this.manifest is a Hashtable, get(null) throws by itself before my check ever runs. I need to confirm the map type, or see whether tocId defaults to something else, and the new test will expose this either way. I also need to check what getToc() returns when no NCX was parsed, so that callers don't trip over a null array later. And the opf in the new test sits at the archive root, so the path handling that builds on opfPaths gets some exercise with an empty directory part.

For the tests, I'm moving the zip-build, unpack and open steps out of unpacksNestedEntriesAndFindsHrefsWrittenInCapitals into a helper. The helper takes a table of entries, where a null text means a folder entry, and returns the opened kernel. The existing test keeps its entries and assertions: the Chapter2 file must exist under the unpack directory, the first toc anchor maps to page "0", and "OEBPS/Text/Chapter2.xhtml" maps to "1". Since the helper owns the download directory, the file check now builds its path from tmp.getRoot() plus "download/temp/book/...". That is probably where the helper's directory points, and I need to keep the two in line.

The new test, opensABookWhoseSpineNamesNoToc, builds a minimal book. It has only META-INF/container.xml pointing at a root-level content.opf, a manifest with one chapter, a spine with no toc attribute, and the chapter file itself. It asserts that getPageIndexByHref("chapter1.xhtml") returns "0". That pins down both things that matter here: open no longer throws, and spine-based page lookup still works when there is no table of contents. I'm not asserting anything about getToc() in this test until I've checked its behaviour for this case.